The Compose button-content lambdas, like many other classes across the project, check the receiver parameter for null through an opaque helper, yd.k_2.f. That makes intent hard to read and ties the code to an unclear internal name. These checks should use Kotlin's standard parameter null-check, so the code is readable and consistent everywhere, with unchanged behaviour.

In ButtonContentLambda, both Function3 branches cast the first argument to RowScope and validate it with yd.k_2.f(buttonScope, "$this$Button") before the skip check. The same call appears in sibling classes such as SelectableButtonContent, TitleSubtitleContent, KeyEventHandler and BoundedProgramMap. Its name says nothing, so a reader cannot tell it is a non-null parameter assertion without chasing it down. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, so any failure message keeps naming "$this$Button". I am not dropping the check entirely, because a null receiver should still fail early and with its name.

Only the import of kotlin.jvm.internal.Intrinsics is new. The skip logic, (intValue & 17) == 16 together with composer.getSkipping(), stays exactly as it is. Other files in the sweep also swap kd.r_2.a returns for Unit.INSTANCE, and I will look at whether this file's return statements need the same treatment. A test should confirm that a null RowScope still throws, and that the skip versus render outcome for flags 16 and 17 is unchanged in both branches.